The Volley response handlers for the game home screen read worse than they should. `onResponse` casts a parameter that is already a `JSONObject`. Each method copies `owner` into a short-lived local alias. The parsers call `jsonArray.length()` once and throw the result away. Sibling listeners elsewhere have the same noise. I want these handlers cleaned up so the data flow is obvious to the next reader, with no change at all in what the home screen shows, hides or logs on success, parse failure or network error.

This handler receives Volley callbacks for the game home fragment, and `mode` selects what it does. On success, both switch branches in `onResponse` pass the body to `parseAllFiles`. Mode 0 parses `data.allFiles` into `latestFiles`. Any other mode parses `data.specialFiles` into `specialFiles`, sets `isFilesReady`, and makes `scrollView` visible once the slider, categories and files flags are all true. Both parse paths then hide `progressBar` and `contentFrame`, whether or not a `JSONException` was caught and logged. On error, mode 1 logs through `VolleyUtils` and hides only the progress bar. The default branch hides both views and logs its own two messages.

None of that needs to change. The problem is noise around it. The handler implements a `JSONObject` listener, so `(JSONObject) object` casts a value to its own type. Every method except `onResponse` starts with `final GameHomeFragment f = owner;` and then reads everything through `f`, which makes you check whether `f` is ever something other than `owner`. It never is. The bare `jsonArray.length();` statements before each loop compute a value and discard it. The loop condition calls `length()` again anyway. Someone reading the file has to convince themselves each of these is harmless before getting to the real logic.

The fix is to drop the cast and name the parameter `response`, matching the `onResponse(JSONObject response)` signature already used in the other listeners. I'll delete the alias and refer to `owner` directly, and remove the discarded `length()` calls. I could keep `f` and only remove the casts, but then the indirection stays in every method. I could also make `owner` itself shorter, but renaming a field touches construction sites for no gain. Using `owner` directly is the smallest edit that makes the code say what it does. I will keep the duplicated switch branches in `onResponse` as they are. Collapsing them would read more cleanly, but it also invites questions about mode semantics that this pass is not meant to answer.

One thing needs a look before I rely on the alias being redundant: whether `owner` is final or can be reassigned while a method runs. The local copy would have pinned the value for the duration of the call. These callbacks probably run on the main thread and `owner` is probably set once in the constructor. If so, reading the field directly behaves the same. I'll confirm the field's declaration rather than assume it.

The same pattern exists in other handlers, so they should get the same treatment in the same pass. `HomeListHandler` has the identical cast, alias and stray `length()`. `FilesResponseHandler` re-casts `response` into a `jsonObject` local and aliases `owner` as `f`. `BlogSliderListener` re-casts into `jsonObject` and keeps an unused `INITIAL_INDEX` local copied from `BlogFragment`. Its catch-block log line must switch to printing `response` so it still prints the same object. I'll search the rest of the project for the same idioms so the handlers end up consistent.

Since this is meant to be behaviour-preserving, tests should pin the observable effects per mode. For mode 0 with a valid payload, `latestFiles` gains one item per array entry and both views end up invisible. For the default mode with entries, the items land in `specialFiles`, `isFilesReady` becomes true, and `scrollView` becomes visible only when `isSliderReady` and `isCategoriesReady` are also true. For a malformed entry, earlier items remain and both views are still hidden. For errors, mode 1 leaves `contentFrame` untouched while the default hides it. The same tests should pass unchanged before and after.